The adapter load-balancing code names its variables `ip` and `host`, but the values it passes around are pipeline ids, which are the keys of the adapter server map. That misleads anyone reading or debugging pipeline selection. The names should say what the values actually are, and behaviour must not change.

In AdapterManager, loadAdapter asks adapterBucket.getServerForcibly for a pipeline and retries after a one-second sleep until it gets one or nextTimes runs out. adapterLoadBalance loops on getServer, sleeping five seconds, with no limit. Both hold the result in a local called `ip`. In AdapterBucket the same value is `host` inside the stream filters and in getServer, and `ipSet` in synchServer. Yet those strings are keys of adapterServerMap, and the parameter doc calls them 管道id (pipeline id). The naming is the whole problem here. Nothing is wrong in the logic.

I'm renaming these locals, lambda parameters and the javadoc param to `pipelineId`/`pipelineIds`. I'm not introducing a wrapper type for the id, because this is a naming cleanup and should not touch any signatures. The return values, the retry conditions (`pipelineId != null || nextTimes-- <= 0`) and the sleep intervals stay identical. Existing tests should pass untouched. If any test is useful, it is one confirming that getServer moves the chosen id from idlePool to executionPool and that synchServer drops ids missing from the map.